The test suites drive the date and time pickers in two separate ways. The apply-screen tests go through a static helper that waits for the picker dialog to show, picks the year from the year list, picks the day, and taps Done. The exception-appeal tests carry their own private time helper. That helper hard-codes the correction-time row, calls settle, and reaches for the dialog by its concrete type. Any screen with a date or time row should be drivable the same way, from the shared test driver, with the waits done properly. Then new tests won't need to copy picker plumbing, and the suites can't drift apart.

Today there are two ways to drive the pickers. The apply-screen helpers hold pickDate and pickTime as static methods, and both take the Driver as their first argument. pickDate clicks the row and waits until a fragment tagged "datepicker" is added and has a view. It opens the year list, scans the adapter for the matching year and asserts that the year is offered. Then it clicks that year, calls onDayOfMonthSelected with a zero-based month, taps done, and waits for the fragment to go away. ExceptionAppealTest has its own private pickTime, bound to R.id.modifyTime. It calls app.settle() rather than waiting on a condition and casts straight to TimePickerDialog. If the dialog isn't up yet, that version fails with a null pointer instead of waiting.

The need is that picker driving is a general gesture, just like click or type. It belongs on Driver, next to waitUntil, settle, click and seed. If I lift these helpers into Driver as instance methods, callers write app.pickDate(form, row, date) and app.pickTime(activity, row, hour, minute). The explicit Driver parameter goes away, because waitUntil is simply the instance's own method. The row becomes a parameter everywhere. The appeal test then passes R.id.modifyTime itself, and its private helper can be deleted. So can its FragmentActivity, RadialPickerLayout and TimePickerDialog imports.

I could leave the helpers in the apply test package and make them visible to other packages. That would tie the exception-appeal tests to a helper class whose job is apply forms, and I'd still have one-off copies sitting beside Driver's own gestures. Moving them keeps one implementation with the condition-based waits. The private picker lookup moves too. It returns the DialogFragment only when it is added and has a view, so waitUntil sees null, not a half-built fragment, both before the dialog opens and after Done dismisses it. I'll make the tree-walking find helper public static on Driver with a short doc comment, since the year list is a YearPickerView buried inside the dialog. Whether other tests in the apply package call Forms.find still needs a look before I drop it there.

There are a few edge cases. The year match compares String.valueOf of each adapter item with the year. If the year is missing, the assertion names it rather than clicking a bad position. The month has to stay zero-based when it is handed to onDayOfMonthSelected. The picker resource ids come from com.fourmob.datetimepicker.R, not the app's R. The old appeal helper used the app's R.id.time_picker and R.id.done_button, so I should confirm the library ids resolve to the same views. The cast to FragmentActivity assumes every caller's screen is a support-fragment activity. That holds for the callers I'm moving.

Forms loses the pickers, their imports, LocalDate and assertTrue, and its doc comment now mentions uploads instead of pickers. OverTimeApplyTest switches every Forms.pickDate and Forms.pickTime call to the Driver methods. The existing tests are what pin the behaviour. The overtime flows must still land on the expected hours. The appeal tests must still read "18:05" in modifyTime after picking, and must still clear the time when the reason changes. Those tests now exercise the waiting path instead of settle.